On the comment list screen, switching tabs or pulling to refresh while a page is still loading does nothing. The new request is dropped because one is already in flight, and when the old response arrives it fills the list with the previous tab's or page's data. Users end up looking at comments of the wrong type until they refresh again. A tab switch or pull-to-refresh should always load the chosen type from page 1, and any response from a request it replaces should be ignored instead of shown.

Right now initView guards on isLoading: if a request is in flight, any new call returns without doing anything. The onRefresh listener and the tab onClick handler both set page = 1 and init = true and then call initView. If the earlier request hasn't come back yet, their call is silently dropped. When the old onSuccess finally runs, it clears isLoading and applies its result under the new type and init state. That shows stale data, which is the bug.

The drop-if-busy rule itself is still right for paging, because repeated scroll-triggered loads shouldn't stack up. So I'm not removing the guard. Instead I'm adding an int requestSeq counter. onRefresh and the tab handler increment it and reset isLoading to false before calling initView, which forces a fresh request through. initView captures the current value into a final local, and both onSuccess and onFailure return early if that captured value no longer matches requestSeq. A superseded callback therefore touches nothing: not isLoading, not the progress bar, not the refresh spinner, not the list. The current request owns all of that state. Cancelling the old HTTP call might also work, but I'd have to check whether HTTPUtils even exposes cancellation, while the counter works regardless.

Everything runs on the main thread, so a plain int is enough. A test should switch tabs while a request is pending, complete the old request, and check that the list and the spinners are untouched. Then it should complete the new request and check that the list shows the new type.